The address test that opens the Discover tab and taps the area name to pick an address is unreliable. The tab's lane cards also contain the area's name inside longer labels such as "Kebap - Çankaya (Kızılay)", so the test can land on the wrong text. It should tap only the visible title that shows the area's name on its own and so reach the address selection screen every time.

Today the test waits until `AppDriver.texts(home)` contains a string equal to `Seed.areas[2].name`, then hands that string to `AppDriver.clickText`. The wait compares for exact equality, but `clickText` probably matches more loosely, or it picks the first of several views with that text. The lane cards on the search tab include the area name inside strings like "Kebap - Çankaya (Kızılay)", so the tap can go to a card instead of the area title. Then `SelectAddressActivity` never starts.

I'll stop matching by text and look at the views themselves. Using `AppDriver.views` on the decor view, I'll find the first `TextView` that is shown and whose whole text equals the area name. Hidden copies are skipped, and substring matches don't count. The title text itself may not be clickable, so I'll walk up the parents until I reach the first clickable one and call `performClick` on it. If nothing in the chain is clickable, the click goes to the topmost ancestor found and the test then fails on the activity wait, which is acceptable. Because this uses `TextView`, I need to add its import. The test should pin that the area title, and not any lane card, is what opens the address choice.